On partial order printouts, a line with estatus 1 shows the full ordered quantity but its amount is computed from the delivered quantity. The printed quantity and amount then disagree. The amount should always equal unit price times the quantity actually printed on that line.

In agregarDetallePedidoParcial, when imprimirParte1 is true, importe is computed as getPrecioUnitario() times getCantidadEntregada() and rounded half-up to two decimals. The cantidad on the next line switches on estatus: it uses getCantidad() when estatus is 1 and getCantidadEntregada() otherwise. So an estatus 1 line prints the full quantity next to an amount based on the delivered one, and the existing comment even admits the mismatch. The fix is to give importe the same estatus switch so both values come from one rule.

I'll put the same ternary into the importe expression. Reordering so importe is computed from the cantidad local would be tidier, but repeating the condition keeps the change small. The rounding stays as it is. If the lines printed further down sum these importes into totals, those totals will probably change for estatus 1 lines and still need a look. A test should check that an estatus 1 detail with cantidad different from cantidadEntregada prints price × cantidad, and any other estatus prints price × cantidadEntregada.